The VNPay top-up test settles the payment as soon as the backend reports the QR's transaction. It never checks that the payment screen actually shows the QR a payer would scan, so a blank or broken QR screen goes unnoticed. The test should confirm the QR is drawn and keep a screenshot of it as evidence.

Right now TopUpTest waits on the backend's processing URL until the transactions array has exactly one entry. Then it calls settle on the Payment service with that transactionCode and waits for the payment activity to finish. Nothing looks at what PaymentActivity renders. The test would pass even if the QR image never loaded, which is the part a real payer depends on. I want a wait between finding the transaction and settling it, polling the payment window's decor view for the QR image. I look it up by its id in the payment UI module's R, ivTransactionResult. That R clashes with the topup bridge's R already imported, so I import it under an alias, PaymentR.

Matching on the id alone isn't enough. The view can exist before its bitmap arrives, so I also require a non-null drawable and Start.drawn to be true. Then I take a screenshot through MiniApps.screenshot, labelled "topup-qr". The ordering matters. The check has to run before settling, because settling closes the screen. If the QR never appears, waitFor should fail with a clear description instead of the test passing silently.